The InstagramSectionBinding class, like the other generated layout bindings here, does not line up with the standard data binding API. Its lifecycle overrides have unclear short names instead of the framework's method names. It takes an unclear component type instead of the data binding component. It looks up view ids through `R.ViewIds` rather than `R.id`, and it has no hook for setting layout variables.

The wanted outcome is that the binding compiles against the usual `ViewDataBinding` contract and the app's real resource ids. It should behave exactly as it does today: nine views mapped, no variables, and no observed fields.

Today the class fills a static `viewIndexes` map with nine ids, `content` through `btnFollowOnInsta`, in slots 1 to 9. The public constructor turns the view into ten slots through `ViewDataBinding.f0`, and the private constructor casts those slots into the superclass's parameter order. That order puts the buttons from slots 4 and 9 first. The constructor then tags the root under `dataBinding` and calls `d0`. The overrides `Y`, `b0` and `d0` clear, report and set a single dirty bit. `d0` calls `i0`, and `g0` always returns false. These names are unclear, and nothing ties them to `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` or `requestRebind`. The ids come from `R.ViewIds`, which is probably not where the app's resource ids live.

The behaviour is already correct, so the fix is a straight mapping onto the framework names. `f0` becomes `mapBindings`, with the same arguments, including the count of 10. `c_2` becomes `androidx.databinding.DataBindingComponent` in both constructors. Every `R.ViewIds.x` becomes `R.id.x`, including the `dataBinding` tag key. `Y` becomes `executeBindings`, `b0` becomes `hasPendingBindings`, `d0` becomes `invalidateAll`, and the call to `i0` becomes `requestRebind`. The constructor then calls `invalidateAll()` where it used to call `d0()`.

I could keep the short names and add forwarding methods. But the overrides only work if they match the superclass signatures, and a second set of names would leave two paths to the same dirty flag. Renaming outright keeps one path.

`onFieldChange` needs more than a rename. The current `g0(int, int, Object)` has its parameters in a different order from the framework's `(int, Object, int)`, so I reorder them to match. The body still returns false, because this layout observes no fields. The framework also expects `setVariable(int, Object)`, which this class lacks. I add it returning false, which tells callers that no variable of this layout is handled. No variable is set through a BR id here, so that is honest rather than silently swallowing the value.

The slot numbers and the casts in the private constructor do not change. The comment there warns that they must stay in step, so I touch only the id namespace and not the indexes. A few comments still mention `i0`, `b0` and `Y`, and they should probably be updated to the new names. The same edits are needed in the sibling bindings: `ScrollDescriptionBinding`, `MenuScreenBinding`, `EnterEmailBinding`, and others like them. `DiscoverNotLiveHereBinding` and the other superclasses must accept `DataBindingComponent` in their constructors. `R.id` must define every id used here, and that still needs a look.

A test should inflate this layout, bind it, and check several things. The binding should be retrievable from the root through the `dataBinding` tag. `hasPendingBindings` should be true right after construction and false after `executeBindings`. Each superclass field should hold the right view, especially the two buttons from slots 4 and 9. `setVariable` and `onFieldChange` should both return false.